In the pray-time settings fragment, the helper that applies a chosen azan sound has misleading parameter names. `entity` holds the prayer key, and `praySound` holds a PrayTimeEntity. That second name hides the fragment's own `praySound` preferences property, so the body has to write `this.praySound` to reach it, and a comment is needed to explain all this. The helper should be renamed so each name says what it holds and nothing shadows anything. Behaviour must not change. This matches the wider cleanup of unclear names in the app.

Right now applySoundSelectionLocal takes `entity: String`, which is the prayer key, and `praySound: PrayTimeEntity`. The fragment also has a `praySound` property, used through `setMode` and `setReminderPath`. Inside the function, bare `praySound` means the parameter and `this.praySound` means the preferences, and a doc comment exists only to warn about that.

Both branches do the same steps. The remote branch stores the file first and runs them in its download-complete callback, while the else branch runs them directly. The steps are: set mode 2 and the reminder path on the property, call bindAzhanService with the entity, and post a PraySoundEvent with the entity. Mixing the two up would quietly send the wrong object, and the names make that easy.

I am renaming the parameters to `key` and `prayTime`. Then bare `praySound` resolves to the property, `this.` can go, and the comment is no longer needed. The other option is renaming the property instead, but that would touch every place the fragment and probably its subclasses use it, for no gain. Renaming only the private function's parameters keeps the change local. The callback is a lambda, so the names resolve the same way inside it.

Callers pass the arguments by position, and the function is private, so no call sites change. I still need to check every `praySound` inside the function. The mode and path setters must land on the preferences. bindAzhanService and the event must get the PrayTimeEntity. One miss would still compile wherever the types happen to line up, so type-checking alone won't catch it.

A test should select a local sound and a remote sound. It should check three things: the preferences hold mode 2 and the right path for that key; the posted PraySoundEvent carries the same PrayTimeEntity that was passed in; and the tick moves to the new position.